Test classes lean on each other for shared helpers. SupportTest takes its fixed-reply HTTP stub from RedeemHistoryTest and its dialog lookups from RedeemTest, and other tests build their own loopback servers or text helpers. Tests should not depend on unrelated test classes. Each test should state which dialog it expects in a single readable step.

Right now SupportTest calls RedeemHistoryTest.canned to point Utilities.API_SUPPORT_HISTORY at a loopback server that returns one fixed body. It also calls RedeemTest.shownMessageDialog and then RedeemTest.dialogText to check that the session dialog's title is "Session". WalletTest carries its own copy of the text-reading code, and SplashTest carries its own copies of the waiting and text-reading code and even runs its own HttpServer. Because of this, one test file cannot be changed without breaking others. The cure is to move these helpers into AppTestBase, which every one of these classes already extends, rather than keeping them as static members on a peer test.

I plan to use fixedAnswer(body) where SupportTest calls canned, and dialogTitled(title) where it waits for the dialog and then asserts its title. dialogTitled should wait until the latest dialog is showing, has btnOk, and carries the expected txtTitle, so a stale dialog with a different title is not returned. Once canned, shownMessageDialog and dialogText are moved, the old copies and their imports have to be deleted from RedeemHistoryTest, RedeemTest, WalletTest and SplashTest. The test's intent stays the same: after the session dialog's OK is pressed, GmailActivity starts next and the support screen is finishing.